The toolbar input binding gives `editTextChangeMobileCurrent` the wrong type. The field, its constructor parameter and its lookup all call it a `TextInputLayout`, but the view under `edit_text_change_mobile_current` is probably the inner text field. Callers need to read and set the current mobile number on that field directly, without casting, and the lookup must not hand back a view of the wrong class.

Today `ToolbarInputBinding` declares `editTextChangeMobileCurrent` as a `TextInputLayout`. The private constructor takes it under that type, and the bind path assigns the result of `ViewBindings.findChildViewById(rootView, R.id.edit_text_change_mobile_current)` to a `TextInputLayout` local. Its sibling `editTextChangeMobileNew` is already a `TextInputEditText`. Judging from the `editText` prefix and that sibling, the id probably sits on the edit text inside the layout. If so, the generic lookup resolves to the wrong class, and any caller asking for the field's text has to cast or goes through the container. I still need to check the layout XML to confirm what that id is attached to.

The fix is to retype all three places as `TextInputEditText`: the field, the constructor parameter and the local. The null check and its "Missing required view" message stay as they are. I don't want to move the id onto the layout or add a separate layout field, because that would change the XML contract. Several other bindings carry the same mismatch, so I'll fix them together.

Callers of `editTextChangeMobileCurrent` that use `TextInputLayout` methods will need updating. A test should inflate the layout, bind it, and check that the field is a `TextInputEditText` holding the entered text.